Several screens in the card area carry code clutter that draws lint warnings and makes simple lines hard to read: a field is cast to `Context` when calls expect a context, views from `findViewById` are cast before being added to a typed list, and status checks wrap the argument to `equals` in an extra pair of parentheses. We want these redundant casts and parentheses gone, along with any imports that become unused. The build should be cleaner and the code easier to scan. What each screen shows and does must not change: status labels, colours, hidden rows, connectivity alerts and the PIN dots.

Right now the details fragment sets the default name by calling `CommonUtils.getDeviceName((Context) activity)`. A few lines later in the same fragment, `ContextCompat.getColor(activity, ...)` takes the same `activity` field with no cast and compiles. That tells me the field's declared type already counts as a `Context`, so the cast does nothing. The dashboard fragment and the PIN activity do the same thing with `AppUtils.isNetworkAvailable((Context) activity)`. The field most likely comes from `CardBaseFragment` or the base activity, and it is probably typed as an activity class. I still need to check that `getDeviceName` and `isNetworkAvailable` each take a single `Context` parameter with no overload that a cast was choosing between. If such an overload exists, removing the cast could change which method runs.

The status checks in `populateDetails` and `updateStatus` call `cardStatusCode.equals((Types.CardStatus.X.toString()))`. The doubled parentheses are only noise. Stripping them gives the same expression for every branch: active, waiting for activation, warm, closed, compromised and hot. The comparison order, the colours and the string resources all stay as they are, so the label and background for each status code are unchanged. The rows for card number and expiry still hide only in the waiting-for-activation case.

In the PIN activity, each `findViewById` result is cast to `ImageView` before it goes into `dotImages`. With the generic `findViewById` signature, the target type is inferred from the list's element type, so the casts can go. I need to confirm that `dotImages` is declared with an `ImageView` element type and that the project compiles against an SDK where `findViewById` is generic. If not, this part will not compile without the casts. The order of the adds stays 1 through 4, and the comment there says the order matters because index i lights the i-th digit.

I considered a different fix: change the methods to take an `Activity`, or add a typed helper to the base fragment. Both widen the change and touch shared utilities for no gain. The direct fix is simply to drop what the compiler already knows. Other approaches, such as suppressing the lint warnings or leaving the casts in, would keep the noise.

Once the casts are gone, `android.content.Context` may be unused in each of these files. I remove the import wherever that holds, but only after checking that nothing else in the file refers to `Context`. Otherwise the file will not compile. The same cleanup probably applies to other files that follow this pattern, so I should search the project for `(Context) activity` and for cast `findViewById` calls. Any of those should be handled the same way, not left half done.

This is meant to leave behaviour exactly as it is, so the main check is that the project compiles and lint stops flagging these lines. If there are tests for status mapping, they should still pass for each status code, checking both the label and the background colour. It also helps to confirm that the no-internet alert still appears when offline on both dashboard paths and on refresh, with the spinner stopped. The PIN dots should still light in order.